Updating a tiered multi-level record for a task does not work as expected. The update method takes a task id, but it matches rows by their tiered id instead, so it changes the wrong row or no row at all. Updating by task id should change the row that belongs to that task.

Right now update_tiered_multilevel builds ContentValues from the TieredMultiLevel object and then updates TIERED_MULTILEVEL_TABLE with a where-clause on TIERED_ID equal to the task_id argument. The doc comment even admits this mismatch. Because tiered_id and task_id are separate fields on the data object, a caller passing a task id hits an unrelated row or nothing. The cleanest fix is to filter on TASK_ID, matching the parameter's name, and drop the comment that documented the quirk. Renaming the parameter instead would keep the odd behaviour, and callers probably already pass task ids.

A task may have more than one tiered row; if so, every one of them gets overwritten, which I should keep in mind. Callers still need a look to confirm they pass task ids. A test should insert rows for two tasks with distinct tiered ids, update by one task id, and check that only that task's row changed.